In the audio editor, the speed ruler does nothing. However far the user drags it, the clip renders and saves at normal speed, with its original length. The tests even accept this as expected. Users need to pick fractional speeds such as 1.6x, and both the rendered clip and the saved record should come out shortened to match. For example, a 2-second clip at 1.6x should last about 1.25 seconds. Today that choice is silently ignored, so the speed panel is misleading.

Today the activity holds `speed` as an int that starts at 1. As far as I can tell, nothing wires the `rvSpeed` ruler to that field; `bindEvent` only hooks up click handling and the volume seek bar. So `speed` probably stays 1. In `setSpeed`, the new length is `duration / speed` on longs, which is integer division. Even if a value did reach the field, anything between 1x and 2x could not be held. The fix has two halves. `speed` becomes a float, and a value-change listener on `rvSpeed` stores whatever the ruler reports into it.

I prefer a listener over reading the ruler's state at the moment the user taps complete. It keeps `speed` current the same way volume is kept current. Turning the ruler's float into some scaled int would only move the precision problem elsewhere. In `setSpeed`, the division becomes float division cast back to long, which truncates the sub-millisecond part. That is harmless next to the `MIN_VALID_DURATION` check that still follows. The comment there talks about integer division and should stop saying so. Speed must still be non-zero. Other places that feed `speed` into the FFmpeg command still need a look, because a float formats as "1.6" rather than "1".

The test should mirror a real user. It opens the speed panel and swipes the ruler four times from x=330 to x=30. By the test's own comment, that is 300 px per swipe at 0.15x each, so 1x becomes 1.6x. It then draws the ruler once, since the comment says the value is reported on a drawn frame. The rendered file and the saved row should both last 1.25 seconds within 0.1, replacing the old 2.0 expectation.